The picture-in-picture test for the GUI graphics extractor mixin imports the mixin interface only to cast the mixin before calling the method that adds a picture-in-picture state. The cast and import seem unneeded and add clutter. The test should call the method directly and still check the same behaviour.

Right now the test builds the mixin, injects a GuiRenderState into its field by reflection, and casts the mixin to GuiGraphicsExtractorInterface to call ayame_paperDoll$addPicturesInPictureState. The mixin is probably declared in the test as the mixin class itself, which probably already exposes that method by implementing the interface, so the cast adds nothing. I need to check the declared type of mixin and that the method is visible on it before dropping the cast. If so, I can call it directly and remove the now-unused import. I'm not touching the interface or the mixin class. Removing the interface from the project would be a larger change than this test needs.

The assertions stay the same. The renderState's states list must equal exactly the one state passed in. The mixins config resource must still list "hud.GuiGraphicsExtractorMixin", so a mixin that is missing from the config still fails the test. The test should still compile and pass with only the call site changed.